The site settings fragment does not build against the rest of the app. It imports StringUtils, MeshSettingCallback and BusRegistrar from packages that do not match the project layout. It also calls helpers whose short names, such as g_2.k, b0_2.q, c_2.X and ButterKnife.b, say nothing about what they do. I want it to use the real Kotlin runtime, Otto bus and ButterKnife calls by their proper names, and to import from the correct packages, with no change in behaviour. The other fragments are getting the same treatment, so this screen has to compile and stay readable alongside them.

Today refreshData posts two events on the bus and then sends five requests: site info, country list, timezone list, mesh settings and device health. It bumps requestCount before each execute, and each request gets an x-refer-page header and the fragment's TAG as pageName. Every access to the context, which is only set in onCreateView, is guarded by a null check that throws through g_2.k("mCtx"). The subscribers getPrivileges and onClickBack carry an @h_2 annotation and check their parameter through g_2.f. The logic is fine. What is wrong is the vocabulary: g_2, b0_2, b_2, c_2, h_2, the bus's c method, ButterKnife.b and the mListener field are unclear names. The imports of strings.StringUtils, callbacks.MeshSettingCallback and paths.BusRegistrar point at packages that do not fit the app.nebula.callbacks layout the rest of the file already uses.

The need is to make this file agree with the names the rest of the project is moving to. The other fragments are switching to Intrinsics, Subscribe, Bus and DefaultConstructorMarker, and StringUtils now comes from text. I map each call by how it is used. g_2.k followed by throw null is throwUninitializedPropertyAccessException. g_2.f on a parameter is checkNotNullParameter, and g_2.e on a value is checkNotNullExpressionValue. b0_2.q wrapping a single b_2 pair is MapsKt.mapOf with a Pair, and c_2.X assigned to a LinkedHashMap is MapsKt.linkedMapOf. The h_2 annotation on event handlers is Otto's Subscribe, and bus.c is post. WizardCreateOrgSiteFrag.INSTANCE becomes Companion, because the variable it feeds is already typed Companion.

I could add thin local wrappers with readable names and keep the old helpers underneath. That would keep two names for one thing and leave the odd imports in place. Since the surrounding files use the library names directly, I use them here too. The edits stay mechanical and line for line, so the order of the requestCount increments, the headers, the bodies and the throw paths all stay as they are.

The ButterKnife call needs care. The old call is b(view, this), and bind takes the target first, so the new call must be bind(this, view). Swapping the name without swapping the arguments would not compile, or would bind the wrong way round. The mListener to listener rename depends on BaseRequest exposing a field called listener, and EventBusHolder.BUS to bus depends on that holder's field name. Both live elsewhere and I still need to check them. The local in refreshData is still declared as ta.b_2, even though other files now import com.squareup.otto.Bus. Whether that type resolves, or should be Bus, still needs a look.

The imports follow from all of this. StringUtils moves to text, BusRegistrar to bus, and MeshSettingCallback joins the other callbacks in app.nebula.callbacks. MapsKt, Pair, Subscribe and Intrinsics come in, and n6, nb, ob, ta.h_2 and yb go out. Every other caller of BaseRequest's listener, of EventBusHolder.bus and of these helper packages has to move in step, or the build breaks elsewhere.

A test should pin down that behaviour is unchanged. refreshData on a fragment with a context should send exactly five requests, with requestCount rising once per request. Each request should carry its x-refer-page value: the wizard referer for country and timezone, and the /settings page for the others. Calling refreshData before onCreateView should still throw for mCtx. The handlers should be registered with Otto, so a posted PrivilegesEvent reaches getPrivileges and a BackPressEvent reaches onClickBack. onCreateView should bind the views so the edit button resolves.